The null-parameter checks and null-tolerant equality comparisons in the info bar queue (and similar classes) go through an opaquely named helper in app.checks, which makes the code hard to read. They should use the standard Kotlin runtime intrinsics instead, so intent is obvious and behaviour stays the same.

Right now InfoBarPriorityQueue calls k_2.f to reject a null messageType in removeMessage. The method that refreshes currentMessage calls k_2.a to compare the live data's value with the head of the queue and only calls setValue when the two differ. The names say nothing about what these calls do. The same pair appears in InfoBarMessageData, InfoBarMessageManager and the CAD command classes. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and changing the imports to match. I am not adding a wrapper of my own, because that would just be another indirection to learn.

Semantics have to stay the same. areEqual is null-safe on both sides, which matters here because peek returns null on an empty queue and the live data can hold null. A test should check that an unchanged head does not set the value again, that an emptied queue pushes null, and that a null messageType is rejected. Any remaining uses of k_2 elsewhere still need a look.